The password policy screen builds its allowed lowercase, uppercase, digit and special character sets through an app-specific string helper. That helper is apparently being retired along with other files, so this code should stop depending on it. The sets must stay exactly as they are: each alphabet is broken into single characters, and any character that appears in the policy's not-allowed string is dropped. Password generation and validation rely on these lists, so a change in splitting or matching, such as case handling or empty entries, would quietly change which characters users may use.

Right now, for each of the four alphabets, the code calls StringOps.split with the alphabet and a single empty-string delimiter. As the comment above it says, this gives one entry per character. It then keeps the entries that StringOps.contains, called case-sensitively with false, does not find in charactersNotAllowed. The results are stored in PasswordCharsets.lowercase, uppercase, digits and special. The one thing this file needs from StringOps is split and contains, and I want to drop the app.text.StringOps import so the helper can go.

The Kotlin standard library already has both operations in kotlin.text.StringsKt. From Java, the Kotlin default parameters have to be passed explicitly. So split takes the delimiters plus ignoreCase false and limit 0, which is the default of no limit. For contains I keep the existing third argument, false, as ignoreCase. A hand-written loop over String.toCharArray would also work. I still prefer StringsKt because it keeps the list element type as String, so the (String) casts and the rest of the loop stay as they are. It also matches the Kotlin runtime classes the file already imports, such as Intrinsics and ListBuilder.

Edge cases need care. Kotlin's split with an empty delimiter produces an empty string at the start and at the end, not only one entry per character. Since "" is contained in any string, those empty entries fail the contains check and are filtered out, so only real characters get through. I should check that StringOps.split behaved the same way, or at least never let empty entries through to the result. Case sensitivity matters too. Passing ignoreCase as false means a not-allowed "a" does not remove "A", and I need to confirm that matches what StringOps.contains did with false. The special alphabet includes a backslash and a double quote, and both are single characters, so they split cleanly.

I also need to check whether StringOps has any other callers elsewhere in the project before it is deleted. I should check that the import placement compiles; the old import is only removed, so one blank line may be left behind. A test should build a policy whose not-allowed string mixes letters of one case, digits and a few specials, including a backslash and a quote. It should then assert that each PasswordCharsets list contains exactly the expected single-character strings, with no empty strings and no case-folded removals. An empty not-allowed string should give the full 26, 26, 10 and full special sets.